When a resident renting a parking spot picks a parking that has a contract, the app asks the server for the contract file (Parkings/ContractFile). Nothing shows that the answered contract then reaches the resident. The test for this flow only checks the request: the route, parkingId=5 and the acx token. It never checks that the document is opened. The resident should be able to read the contract of the parking they chose, byte for byte as the server sent it, in the app's document viewer. That flow needs to be pinned by a test so it cannot silently break.

Today contractOfTheChosenParkingIsAskedAndShown sets up Parkings/List with one parking, ID 5, with HasContract true. It registers a byte reply for Parkings/ContractFile, signs in as a resident with acx "contract-acx-7", and goes through the rent form. It then asserts that the contract request went out with query "parkingId=5" and the right acx, and that no DownloadImage request was made. Despite its name, the test asks but never shows: nothing checks what happens to the bytes once they arrive. The class comment also stops at the rules text and says nothing about the contract.

The natural observable point is the document viewer. The view model's ParkingContract probably goes to the rent screen's viewer, which names the file parking_contract_5.pdf. The viewer probably writes it under the cache dir in attachments/document_viewer before handing it to the PDF renderer. I should confirm that path in the viewer code. Robolectric has no real PdfRenderer, so asserting on drawn pages is not possible. The file on disk is the dependable evidence that the contract reached the viewer intact. I considered asserting on view model state instead, but that would skip the hop to the screen, which is the part the test name promises.

The write happens after an async fetch, so I wait with AppScreens.idleUntil(viewed::exists) and only then assert existence, using the path as the message. Then I compare the file's bytes to the reply with assertArrayEquals. To make that comparison exact, I pull the PDF bytes into one local, contractBytes, used both for the server reply and the check, and import assertArrayEquals. Byte equality also catches any text re-encoding on the way, which a mere existence check would miss.

No production code needs to change for this, if the viewer already behaves as I expect. If the file never appears, the wait times out and the assertion fails clearly. I also extend the class comment to say that the chosen parking's contract is asked for and opens in the document viewer.